The balance card composable still runs against our own composer wrapper types instead of the standard Compose runtime `Composer`. Callers elsewhere are moving to the runtime interface, so this card no longer fits with them. It also depends on composer internals such as the key hash field, the inserting flag, the current locals, a private empty sentinel and a generic end call. I want the card to run on the public runtime composer API. Its behaviour must stay exactly the same: when it skips, the card layout, the remembered click handler, and the primary or error color chosen for the balance.

Today `BalanceCard.invoke` casts its second argument to `UiComposer` and then to `UiComposerImpl`. It uses that implementation directly. It reads `keyHash` and `inserting` as fields and calls `currentLocals()`. It compares the remembered click handler against `ComposerEmpty.EMPTY`, and closes groups and nodes with `end(false)` and `end(true)`. The body is guarded by `shouldExecute(flag, changed)`, where `changed` is `(intValue & 17) != 16` and `flag` is `intValue & 1`. All of this is tied to our own wrapper. The other composables that share this calling convention are moving to `androidx.compose.runtime.Composer`, so this card has to move with them.

The plan is to keep the structure and swap each call for its runtime equivalent. The parameter and the local both become `Composer`. The skip check becomes `shouldExecute(changed, flag)`, because the runtime takes the changed boolean first and the flags int second. The key hash comes from `getCompoundKeyHash()` and the locals from `getCurrentCompositionLocalMap()`, typed `CompositionLocalMap`. Inserting is read through `getInserting()`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. I still pass the key hash through `Long.hashCode` as now. It keeps the expression stable and still yields the same hash for the node setup.

The group and node closes need the most care. The sign branch opens `startGroup` with one of two keys, 1433127000 or 1433128246, and closes with `end(false)`. On the runtime that pair is `startReplaceGroup` and `endReplaceGroup`. Each key must stay as it is so recomposition keeps the positive and negative slots apart. The two `end(true)` calls at the bottom close the padded column and the outer card node. They become `endNode()` and must stay paired with the `startNode` calls above them. I could fold these into generic group helpers, but mapping them one to one keeps the start/end pairing easy to check.

The remembered click handler still has to be rebuilt only when the preferences or the context instance change, or on the first pass when the slot holds the empty marker. That only works if the sentinel I compare against is the one the runtime's `rememberedValue()` returns. So it has to be the runtime's empty value, not the old constant. Nothing in the color logic changes. A balance of exactly zero still takes the primary color, because the test is `balance >= 0L`. The skipped path still calls `skipToGroupEnd()`.

Other files move in step with this card. `StyleDefaults.StyledContainer`, `AppScreenContent` and `SplashVersionKt.SplashScreen` get the same treatment. In those, the argument order of `shouldExecute` flips, `end(true)` becomes `endNode()`, and the remember calls switch to `rememberedValue`/`updateRememberedValue`. Any remaining users of `UiComposer`, `UiComposerImpl` or `ComposerMap` probably need a look too, so that nothing still casts to the old types once callers pass the runtime composer.

A test should pin down several things. First, the card skips when the flags mark nothing changed and runs otherwise. Second, it emits one outer node, the padded column and the row, with balanced ends. Third, a negative balance uses the error color and a zero or positive balance the primary color, across recomposition between the two. Fourth, the click handler instance is reused until the preferences or context change.